When deserialize is called again on a Blog object that has already been populated, every blog reply status and comment is duplicated, because new entries are added to what the object already holds. Re-deserializing should leave only the entries from the new JSON, so that refreshing a Blog in place gives correct data.

Right now deserialize reads "blog_reply_status" with JsonHelper.optJSONArray, builds a BlogReplyStatus for each element, and adds the results to the blogReplyStatuses and comments lists the object already holds. The existing comment even says so: calling deserialize twice duplicates everything. The cause is that both lists keep their old contents across calls. I'll assign fresh ArrayLists to blogReplyStatuses and comments just before the loop. I could call clear() on them instead, but that would change lists a caller may have taken a reference to, and it would fail if either field is null. New instances avoid both problems. I'll also replace the stale comment so it describes the new behaviour.

One edge case: when the array is missing, blogReplyStatus_len is 0, so both lists now end up empty rather than keeping old data, which I think is right. A test should deserialize the same object twice, once from JSON with replies and once with a different set, and check that the list sizes and contents match only the second input. A second deserialize without "blog_reply_status" should leave both lists empty.